The switch device delay settings screen still leans on helpers whose names say nothing: a parameter annotation called `bl` on `onCreate`, an event object reached through `goq.a().d(...)` to announce a new delay, and two color helpers (`ResourceUtils` and `CommonUtils`) for the number picker. Nearby screens are moving to the standard EventBus and Android's `Nullable`. This screen should do the same, so that its "DELAY"/"ADD" notice goes out on the same bus the other screens use and the picker colors look as they do now.

Today `onCreate` takes a bundle marked with `@bl`, which tells a reader nothing. After a delay is added, a handler waits 8000 ms, dismisses the progress dialog, sets result 13 and calls `goq.a().d(MessageKeys.key("DELAY", "ADD"))` before `finish()`. The number picker styling calls `CommonUtils.getColor` for the selector paint and the EditText text color. The divider color goes through `ResourceUtils.getColor(this, ...)`. So one small screen uses two color helpers and an event call that can only be read by guessing.

Screens such as the energy recharge one now call `EventBus.getDefault()` to register and unregister, and use `@Subscribe` to receive events. If this screen keeps posting through `goq`, it probably no longer reaches subscribers on the default bus. So I post the message with `EventBus.getDefault().post(...)`. The payload key now comes from `MessageKeys.create("DELAY", "ADD")` in place of `key`. I should check that `create` builds the same "DELAY"/"ADD" message the listeners compare against. `onCreate` gets `@Nullable`, which fits, because the bundle is null on a first launch.

For colors I use `ColorUtil.getColor(id)` in all three places, not one of the two existing helpers. The old divider call passed `this` as a context. The new one takes only a resource id, so it probably resolves through an application context. That gives the same result for plain color resources like `colorPrimary` and `col_338A8A8A`, but I should confirm that `ColorUtil` has a usable context before this activity runs. The reflection code around `mSelectorWheelPaint` and `mSelectionDivider` and its catch of `NoSuchFieldException | IllegalAccessException | IllegalArgumentException` stays the same. Only the color source changes.

The imports change with it: drop `ResourceUtils`, `bl` and `goq`, and add `ColorUtil`, `Nullable` and `EventBus`. Anything that listened through the old `goq` path for this message needs a look, so that it is registered on the default bus. A test should cover a successful add. After the delay, a subscriber on `EventBus.getDefault()` should get the DELAY/ADD message, the result code should be 13, and the activity should finish. A second check should confirm the picker text and divider still show the expected colors.